The dossier network resources are hard to read and maintain. They extend NetworkBoundResource without type parameters, and they reach the repository's DAOs, result cache and service through static helpers on DossierRepository that take the repository as an argument. The resources should declare their data and response types and use ordinary instance getters, so each one reads as plain, type-checked code and the cache and fetch behaviour stays exactly as it is.

Right now DocumentListNetworkResource extends a raw NetworkBoundResource, even though its overrides already return LiveData<List<Document>> and LiveData<ApiResponse<Response<List<Document>>>>. I can give the base class those two types, List<Document> and Response<List<Document>>, so the generics match what loadFromDb and createCall declare. Every collaborator is reached through static helpers: DossierRepository.getDocumentDao(this.repository), getResultCache(this.repository) and getDossierService(this.repository). I want these to become instance calls, this.repository.getDocumentDao() and so on. That means DossierRepository has to expose public getters with those names, and I still need to check that it does. The same edit applies to DocumentNetworkResource, DossierNetworkResource and DossierListNetworkResource. The last one also needs its unclear imports and call chains turned into readable coroutine and Room calls.

Behaviour must not move. In saveCallResult, a null data field still skips the write, and a non-null one still replaces the stored list through replaceByDossier. shouldFetch still returns true when the stored list is null or empty before it asks the cache. The key stays "dossier-" + dossierId + "-documents", so existing cache entries still match. I am leaving the raw List and Object casts in place. A test should pin down that an empty list triggers a fetch, that a null response leaves the DAO untouched, and that the cache key is unchanged.